Several classes, IxlaTix's Companion among them, use helper types whose names, such as f_2 and i_2 from a package K1, say nothing about what they do. The null-check calls and the constructor marker read as noise. Reviewers cannot tell what a call like i_2.f(context, "context") guarantees. The code should refer to these helpers by their standard, self-describing names so that the parameter checks and constructor overloads read plainly, with no change in behavior.

In IxlaTix, Companion has a constructor that takes an f_2 marker and just delegates to the private no-arg constructor. requestPermissions and startActivityForResult each open with i_2.f(arg, "name") calls on context, permissions or intent, and listener before taking a request code from getRequestCodes() and registering the listener with ActivityResultDispatcher. From how they are used, i_2.f is probably a parameter null check and f_2 a default-constructor marker. The other files in this set already move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I use those same types here. Inventing local wrappers or dropping the checks would leave this file out of step with ListenerMap, ActivityResultDispatcher and ImageUriUtils.

The change is limited to the imports, the Companion constructor's parameter type, and the six check calls. The argument names passed as messages stay the same. The ordering stays too: the listener is registered before anything is started, as the existing comment says. Anything that constructs Companion with a marker argument still needs a look so it passes DefaultConstructorMarker (or null). A test should call each method with a null context, list, intent or listener and expect the standard null-parameter exception naming that argument. It should also confirm that a valid call still registers its listener under the request code it used.